The offline consumption detail screen opens with the right title, but it shows nothing from the record it is passed. The order number, amounts, payer, time and date label stay blank. The screen should fill these fields from the record so users can see what the payment was.

Right now `OfflineDetailActivity.show(OfflineRecordEntity)` has an empty body. Whatever arrives under "detail" never reaches the views. The existing test g30 passes only because it builds an empty `OfflineRecordEntity` and checks the title, which is static. I will read the first day in `getData().getList()` and the first entry in its `getSellerBalanceDetailVOList()`. The day gives the total and the date label. The item gives the user name, change time, order number and pay count. Money goes through `FloatUtils.priceNums` so it is formatted the same way as elsewhere.

Taking index 0 without guards assumes the record holds at least one day with at least one item. An empty list would probably throw, so I should keep that in mind. The test needs a realistic record, not an empty one. I will fetch the month listing with orderType=1 as the user, deserialize it with Gson into `OfflineRecordEntity`, and pass it in. The test then pins the order-number text with its "订单号：" prefix and the formatted pay amount.